The app still builds against RxJava 2 and the old com.uber AutoDispose Android lifecycle artifacts. It should move to RxJava 3 and AutoDispose 2 (androidx lifecycle) so every view model and its factory compile against the new libraries and can keep being maintained.

This factory extends a raw Lambda and implements Function2 over Environment, AndroidLifecycleScopeProvider and SubscriptionTrialOnBoardingViewModel. The scope provider type comes from com.uber.autodispose.android.lifecycle. Once the view models take the autodispose2.androidx.lifecycle provider, that old type no longer matches. So the import has to switch. I am also giving Lambda its type argument, SubscriptionTrialOnBoardingViewModel, so the factory is no longer a raw type and its result type is explicit.

The same move touches many other files. Imports go to io.reactivex.rxjava3 and autodispose2. Calls to .as(AutoDispose.autoDisposable(...)) become .to(...). The unclear .b(...) calls become doOnNext. I did not just swap imports elsewhere, because the RxJava 3 API needs real changes like these. A test should check that the factory still builds a SubscriptionTrialOnBoardingViewModel from an Environment and an AndroidLifecycleScopeProvider. It should also check that subscriptions tied to that lifecycle are still disposed.